On the default new-note style settings screen, the selected tab is lost when the screen is recreated, for example on rotation or configuration change. A user who picks the second tab comes back to a different tab. The screen should reopen on the tab the user last selected, because losing it is confusing and makes the user redo the choice.

TemplateStyleLayout saves its current template page index in onSaveInstanceState under "key_current_page", and initialize reads it back from savedInstanceState under the same key. The new test's expectation implies that the fragment hosting the tabs stores its own tab/pager index in the same bundle, probably under that same "key_current_page" key. If so, whichever write comes last wins. After recreation, either the pager or the template layout restores the other's value. The template layout always writes, even before initialize has run, so a clash like this would reliably clobber the tab index.

The smallest fix is to give the template layout's entry its own name, "key_template_current_page", in both the put and the get. The fragment's key stays as it is, which keeps any other readers of that key intact. I still need to check that nothing else reads the old key on behalf of the template layout, and that mTemplateStyleView's own saved keys don't collide either. When there is no saved state, the default path through TemplateViewType.isPdfType is unaffected. A test should open the screen (fragment_type 5), select tab 1, recreate the activity, and assert that the ViewPager's current item is still 1.